On the intro screen, tapping the secondary (document upload) button clears the live connection status, but the user goes nowhere. The flow that call resolves to is thrown away. If that flow fails, the error is not reported either, because the screen listens to the wrong data. The form reset also still refers to the old login form view model and its old field names.

Wanted:
- The secondary button opens the resolved flow.
- Failures of that flow reach the error screen without blocking touches.
- The form state is cleared on the current view model.
- The intro opens in order: the client logo loads, then the card shows.

Today the secondary-button path in `IntroFragment` works like this. It tracks `DOC_UPLOAD_CLICKED`, reads `introSecondaryButtonFlow` from the session response, and launches `searchViewModel.clearLiveConnectionStatus(flow.id, flow.type)`. Nothing looks at the result. I need the call to hand back the flow to open, and when it is non-null, pass it to `navigator::handleDeepLinkFlow`. When it returns null I do nothing, which matches what happens today. That function and the `id`/`type` accessors on the flow now come in as imports from the search and responses packages, so I add those imports.

The error path has the same gap. The fragment observes `searchViewModel.connectionsLiveData` and pushes each value through `handle(it, blockTouches = false)`. What I actually want reported are failures of the secondary flow, so I switch the observer to `navigationEvent` and keep `blockTouches = false`. The intro status observer keeps the default, which is true.

I am making `handle` explicit: it takes an `Event<out Throwable?>`. With `blockTouches` it goes to `ToggleOnHandler`, where an expired token opens the token-expired screen. Without it, it goes to `ToggleOffHandler` and the general error screen. `errorHandler` comes from `errorModelLazy(R.id.introFragment)`, so both handlers route through the same error model.

Content display changes meaning as well. Right now `onContentState` calls `updateContent(state is IntroContentReady)` for every emission, non-ready states included. I want the intro to start only once the state is `IntroContentReady`, by running `IntroEventHandler(this)(IntroStartState.INSTANCE)`. That handler loads the client logo and then shows the card, so the logo/card sequence lives in one place and is not hard-wired to a boolean here. The cost is that non-ready emissions no longer call `updateContent(false)`. I should check that the loader's initial state already covers that case. The `ReadyState` branch still feeds `IntroContentReady` straight in.

For the `LiveDataState` branch I cast `state.liveData` to `LiveData<Any?>` so the `Observer<Any?>` fits. This is an unchecked cast, and it is harmless because the observer accepts anything.

The handlers live outside the fragment and need reach into it. So I expose a small internal surface:
- `binding` and `analytics` become internal.
- `viewModel` returns `introViewModel`.
- `introNavigator` returns `navigator`.
- `updateLoaderState(isLoaded)` delegates to `updateContent`.

I would rather add these narrow accessors than pass the fragment's private state around piecemeal. The form view model's rename from `BelsaroViewModel` to `LoginFormViewModel` has to land here too. Its `inputFields` is now `fieldValues`, and `fieldStates`, `verifiedFields` and `touchedFieldIds` are cleared as before, in line with the reset in the search screen.

Tests should pin down these behaviours:
- With a secondary flow present, a non-null result from `clearLiveConnectionStatus` reaches `handleDeepLinkFlow` exactly once, and a null result navigates nowhere.
- An error event on `navigationEvent` goes through the non-blocking path: the error screen, not the token-expired screen.
- An expired token on the intro status stream opens the token-expired screen.
- Emitting `IntroContentReady`, both when the content is already loaded and when it arrives later through the observed data, hides the loader and shows the card with the logo.
- A non-ready emission leaves the loader alone.
- On view creation, all four collections on `LoginFormViewModel` end up empty.